On the shop home page, tapping the page's copy button should show a toast with the copied text, and the page's share button should open the share popup. Both are called from the page's script, and neither UI reliably appears. Both should work when triggered from the web page.

The JavaScript interface methods copy_text and share_activity run on the WebView's bridge thread, not the main thread. copy_text puts the text on the clipboard and then calls ToastUtils.showToast directly. share_activity calls activity.showSharePopupWindow directly. Showing a toast or a popup from a thread that isn't the UI thread probably fails or throws, so the user sees nothing. The fix is to post just those UI calls to the main thread with activity.runOnUiThread. That is the smallest change, and the interface already holds the activity. For the Runnable to capture shop_text, the parameter has to be effectively final, and I make it final. I leave the clipboard set and the println where they are.

The test helper that calls the interface currently invokes the method on the test thread. That hides the bug. It needs to invoke the method on a separate thread, as the bridge does, rethrow anything thrown there, and then let the host's main loop run so the posted Runnables execute. The tests should check that the toast text matches what was copied and that the share popup opens.